A broker who is signed in to the broker home needs a way to log out from that screen. Tapping logout should first ask for confirmation. Cancelling should leave everything as it is. Confirming should end the session on the server, so the old session id stops working there. It should also clear the session on the device and return the broker to the domain screen. This matters because a shared or lost phone must not keep a live broker session. The behaviour should be covered by a test that runs against the test server, as the broker-home figures test already does.

Right now the broker test class has one test, and it does its own setup inline. It turns the screen lock on, logs in as "broker" with "Broker@123" through LoginActivityTest, checks that the next intent targets BrokerActivity, and builds that activity. A logout test needs exactly the same start. So I will move those steps into a static helper that returns the built BrokerActivity, and both tests will call it. That is simpler than copying the steps or using a shared @Before, because the figures test never uses the helper's result beyond the home screen.

On the app side, BrokerActivity gets a method that shows an appcompat AlertDialog. Its message is the logout-confirm string, the negative button is the cancel text with no action, and the positive button is the logout text wired to a LogoutClickListener for this activity. The click on tv_logout still needs checking so that it opens this dialog rather than logging out straight away. LogoutCallback also changes: the method that calls sessionHelper.logout("logout") becomes onError instead of onResponse. I still need to look at how ResultListener sends a successful reply, so I can confirm that success also clears the device session and opens the domain screen. The test will catch it if success does not. Cancelling must leave the session untouched, and the dialog's null negative listener already handles that.

The new test reads the connect sid from UserSession before it taps tv_logout. It then clicks the positive button of the latest dialog and uses LoginActivityTest.nextStarted to get the next intent. It checks three things. The next activity is lorvabex.activity.DomainActivity. The server store no longer has a "session" token for that sid. UserSession reports that the user is not logged in. The server check is the important one. A test that only cleared local state would pass even if the server session lived on.